Activity setup code across the app is cluttered with leftover noise. Results of findViewById are still explicitly cast to TextView, LinearLayout, JzvdStd, WebView and similar types. Several screens also wrap a plain `this` in Objects.requireNonNull before handing it to WebViewUtil.setWebView. Neither does anything useful, and both make the view-binding code harder to read and trigger IDE "redundant cast" and similar warnings. The goal is a cleanup pass: the same views bound to the same fields with the same behaviour, written without the redundant ceremony.

In VolunteerReportDetailActivity.initHeaderView, the header view is inflated from layout_article_detail_head_view. Each child is then fetched with an explicit cast, such as (TextView) for the title, author, time, read-count, test and video-title views, (LinearLayout) for the comment and video containers, (JzvdStd) for the player and (WebView) for the web view. The generic findViewById infers its return type from the assignment target, so those casts are redundant. The fields keep their declared types, so removing the casts doesn't change what each field holds or what happens if an id resolves to an unexpected type. That failure still surfaces at runtime, and probably as a ClassCastException as before.

I'm only touching the casts. The rest of the method stays as it is: the visibility toggles on the comment container, the test tv and the divider, the global Jzvd.setMediaInterface(new JZExoPlayer()) call, and WebViewUtil.setWebView(mWebView, UIUtils.getContext()). I could also move these lookups to a binding library, but that is a much larger change than a lint cleanup calls for. Dropping the casts is the smallest edit that removes the warnings.

The same pattern shows up elsewhere. KnowledgeContestActivity casts its ImageView lookup. IntegralGoodsDetailActivity, IntegralRuleActivity and IntegralRankDetailActivity pass Objects.requireNonNull(this), but `this` can never be null, so a bare `this` is equivalent. Once that wrapper is gone, their java.util.Objects imports are unused and should be deleted too, or the IDE will flag them. Other activities probably carry the same casts and should get the same treatment. Nothing here warrants a new test. What matters is that the app compiles and each affected screen still binds and shows its views as before, which existing UI checks or a manual pass over these screens can confirm.